The recommended-news popup's cover image never shows up, even when it loads fine. The popup still reports success, but the cover view stays empty, and the deep-link news popup behaves the same way. The cover should appear once it has loaded, and the success and failure reporting should keep working as it does today.

Right now CoverLoadListener in RecommendNewsPop invokes the callback with false from onLoadFailed and with true from onResourceReady, and both return true. In Glide's RequestListener, returning true means the listener has handled the event itself, so Glide skips calling the target. For onResourceReady, that means the drawable is never delivered to the ImageView. The callback gets told the load succeeded, but nothing gets drawn. The KDoc even describes "both methods return true", so this reads as a misunderstanding of the return contract rather than a deliberate choice.

The fix is to return false from onResourceReady so the target still receives the resource, while keeping the callback invocation. I leave onLoadFailed returning true. Glide's default failure handling is not needed, since the callback already reports false, and I see no reason to change that path here. The KDoc needs updating to match. The anonymous listener in DeepLinkNewsPop has the same flaw and gets the same one-line change. A test should check that after a successful load the target's ImageView holds the drawable and the callback receives true. A failed load should still report false.